The application class calls its helpers through short, unclear names such as `mg.Intrinsics.l`, `ug.i_2.Q0`, `v7.r_2`, `x7.b` and `x7.d`. Nobody reading it can tell that these are Kotlin runtime checks, string-to-integer parsing, and a shared HTTP request pipeline with logging interceptors. This makes startup, uninitialized-property errors and push-notification handling hard to review or debug.

These references should point at the real Kotlin and HTTP-client library types by their readable names, in line with the rest of the project. Runtime behaviour must stay exactly the same.

Today the class leans on several opaque references. `mg.Intrinsics.l("context")` and `l("db")` throw when the lazily set context or preferences store is still null, and the caller then does `throw null`. `Intrinsics.e(firebaseAppCheck, "getInstance()")` asserts that an expression is non-null. `ug.i_2.Q0(orderId)` turns the order id into an `Integer`, giving null for non-numeric text. Four calls to `r_2.b.a()` fetch a pipeline and append to its `j` and `k` lists. The `j` list gets `x7.b.a`, a `ContextInterceptor` and `DefaultInterceptor.INSTANCE`; the `k` list gets `x7.d.a`. The code works, but the names say nothing about what they do.

The problem is readability, not behaviour. These are the Kotlin runtime's `Intrinsics` and `StringsKt`, and the HTTP client's `FuelManager` with its request and response logging interceptors. I'll import them under their real names. Each call then reads as what it is: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `LogRequestInterceptor`, `LogResponseInterceptor`. Other files are being moved onto the same names, such as `Function1`, `Lambda`, `SuspendLambda`, `Continuation` and `CollectionsKt`. Keeping this file in step avoids a mix of readable and unreadable references to the same types.

I'll rename only the types and the `Intrinsics` methods whose meaning I'm confident of. Members like `FuelManager.b.a()`, the `j` and `k` lists and `StringsKt.Q0` keep their current member names. Guessing readable replacements for those would risk binding to something that doesn't exist or behaves differently. Wrapping the calls in local helpers is another option, but it would add indirection without making the types any clearer.

Behaviour has to be preserved exactly. The `throw null` after each uninitialized-property call stays, because the compiler still needs a terminating statement. `Intrinsics.checkNotNull(context)` is already readable and stays as is. The interceptors must be registered in the same order, because they are added to a shared pipeline one after another. The comment above the pipeline assumes each `b.a()` call returns the same instance; that assumption is untouched. A non-numeric `order_id` must still yield null, so only `market_id` goes into the chat intent.

This has to be done across the codebase, not just here. The old short-named imports should disappear project-wide so both forms don't linger, and that still needs a check over the remaining files. For verification, the build must compile against the real library types. Tests should confirm that reading context or db before initialization still throws, and that startup registers the request logging, context and default interceptors in that order plus the response logger. They should also check that a numeric `order_id` gives a ticket id while a non-numeric one gives null.